FightInfoView stops its request queue on detach through an unclear one-letter method, b(), and its comment names that same call. Other screens are moving to the readable queue API. The view also offers no listener type for reporting join or report taps together with the fight's JSON. Both gaps are wanted closed so hosts can respond to those taps.

Today onDetachedFromWindow cancels pending avatar loads for each ImageViewWithText, then calls requestQueue.b() and sets requestQueue to null. The call is hard to read, and the comment above it names b() too. Elsewhere the same queue is being used through cancelAll(tag), add(request), setTag and onResponse. Here the queue itself should shut down, not just the requests under one tag, so stop() is the right match rather than cancelAll. I'll update the comment to say stop() so it matches the code. The null check and the null assignment stay, so a second detach does not touch the queue again.

I'll also add a nested interface, FightViewClickListener, with onFightViewClick(View, JSONObject), so a host learns which button was tapped and which fight it belongs to. A position-based listener such as OnAdapterViewClickListener doesn't fit, because this view holds the fight's JSON, not a list position. Wiring the existing onClick to this interface, and checking that JSONObject is imported, still need a look. A test should pin down that detaching stops the queue once and clears it.